Registering an extension accepts a type with surrounding whitespace, such as " cloud foundry ", because the type is trimmed and matched ignoring case when deciding how to handle it. But the raw, untrimmed value is what gets stored and used in the duplicate check. The same extension can therefore be registered twice if one request pads the type and another does not, and stored types end up inconsistent. The whitespace-insensitive type should be what is stored and compared, for both the Data Director path and the general path. That keeps duplicate detection reliable and stored data clean.

The create path computes extensionType as params.getType().trim() and uses it, ignoring case, to route "Data Director" requests to registerDDExtension. After that, both the general path and registerDDExtension go back to the raw params.getType(). They pass it to extensionDao.find for the duplicate check and to extensionDao.insert when storing. The comment above the trim even says so: the untrimmed value is what gets stored and looked up. So "cloud foundry" and " cloud foundry " with the same url and username are treated as distinct, and both get inserted.

The minimal fix is to trim the type wherever it reaches the DAO: the find and insert calls in the general path and in registerDDExtension. I also want to update that comment so it says the trimmed type is stored and looked up. I could pass the already-computed extensionType down, but registerDDExtension only receives params, so trimming at each DAO call keeps the method signatures unchanged. I am not normalizing case. Routing ignores case, but storage and lookup keep the caller's casing, and changing that would alter existing stored values. That is a separate decision. Rows already stored with padded types are not cleaned up by this. They will probably no longer match new trimmed lookups, which may be worth a data check later.

A test should register the same type, url and username twice, once padded and once not, and expect the second attempt to fail with MSG_SVC_EXTENSIBILITY_DUPLICATE_EXTENSION. It should also check that the value passed to extensionDao.insert is trimmed. Both should be covered for a regular type and for "Data Director", since each path does its own find and insert.